The video resource detail screen has fallen out of step with the browser fragment base class and its callback contract, whose hooks now go by different names, so the screen no longer builds. It needs to follow the current contract again while keeping its behaviour. Sharing must still ask logged-out users to sign in first and only load share info for logged-in users. The close action must still leave the screen, and file-chooser routing must stay as it is. Without this, the detail page cannot ship.

The fragment overrides a set of browser callbacks: a share request that calls super and then, if `checkLogin()` passes, runs `presenter.loadShareInfo(type, id)`; a navigation click that calls `pop()`; page-started, page-finished, view-created, progress and title hooks that are all empty; and a file-chooser hook that sends an accept string containing "image" to the image picker and anything else, including an empty one, to the generic chooser. The contract it implements probably now uses other names for these hooks. The share hook is now `shareProduct`, close is `onCloseRequested`, and the page and custom-view hooks are `onPageLoaded`, `onPageProgress`, `onPageTitleReceived`, `onCustomViewShown`, `onCustomViewHidden` and `onFileChooserRequested`. So every `@Override` here has to follow those names, keeping the same parameters and bodies.

`checkLogin()` is called but nothing in this fragment defines it, so it probably used to come from a parent that no longer provides it. I will write a small private version here. If `presenter.isLoggedIn()` is false, it starts `NavigationUtils.newLoginFragment()` and returns false; otherwise it returns true. Keeping it private is enough because only the share path uses it, and it avoids pushing login knowledge back into the generic browser base. The mapping of the old empty hooks onto the new custom-view names is a little unclear, but they are no-ops either way, so behaviour does not change.

Something else must move too: the login screen's DI component method is renamed to a plain `inject`, and any other implementers of the browser contract will need the same renames. Tests should check two things: a logged-out share opens the login fragment and does not call `loadShareInfo`, and a logged-in share calls it with type first, then id. They should also check that a close request pops and that an accept string containing "image" still reaches the image picker.